The order submission screen opens the date picker and handles its answer using the same request number typed out twice. If one copy changes without the other, the picked date is silently ignored. Both places should share a single named value.

When the user taps the date field, SubmitOrderActivity starts the picker with startActivityForResult and passes DATE_LIMIT, START_DATE and END_DATE. onActivityResult has a matching case that handles the reply. Today both sides use the literal 33333. Nothing ties the two together, so a typo or a later edit on one side drops the picker result without any error. I'll have both sides use switchDateCode. Because it is a switch label, it must be a compile-time constant, a final int initialized with a constant expression. I still need to check that it is declared that way, either in this class or in BaseSubmitOrderActivity. I also need to check that its value doesn't collide with any other request code handled in the same switch.

I'll keep the change narrow. The 521 result code and the empty-date fallback stay exactly as they are, so checkConsumeInfos behaves as before. A test should open the picker, return 521 with a date and confirm the field updates. It should also return 521 with an empty date and confirm the prompt text comes back.